The capture screen's scan-upload address hardcodes port 7777. The scan feature already keeps its own port value, so the two can drift apart and uploads would quietly go to the wrong port. The capture flow should always use the same port as the scan feature.

In CustomCaptureDelegate, after a QR code is captured, the code switches to Dispatchers.IO and builds the upload base URL from NetworkUtils.getIpAddressByWifi() plus a literal 7777. It then fetches the OAuth token, strips "Bearer ", and calls AuthApi.create().scanQrCode. The scan package already exposes a top-level PORT in com.lornera.app.views.scan. Having a second copy of the number here is the real problem: if PORT changes, this path keeps targeting 7777 and the upload fails with nothing to show why.

I'll import PORT and interpolate it into the URL. I'll also update the nearby comment so it no longer names 7777. That is better than adding a new constant in this delegate, which would just repeat the duplication. Nothing else in the file needs to change. I still need to confirm that PORT really is 7777 today, so behaviour stays identical, and that its type reads cleanly as a string. A test should check that the built URL's port equals PORT.